Switching tabs in the bottom navigation bar does not behave as intended. The back stack should stay one level deep above Home, and each tab should keep its state when the user leaves it and comes back. Today it pops to the graph's start destination, Splash, which is never left on the stack.

In BottomNavBar, a tab click that is not the selected tab navigates with popUpTo(navController.graph.findStartDestination().id) and saveState = true. The start destination is Splash. The nav graph removes Splash with popUpTo(Screen.Splash.route) { inclusive = true } when it moves on, so Splash is no longer on the stack when the bar is in use. Popping up to an entry that is not there probably has no effect. Each tab click then stacks on the one before, and saveState probably never stores the tab's state, so restoreState has nothing to bring back.

The usual start-destination idiom does not fit this graph. I want to pop to Screen.Home.route instead, because Home is the real root once Splash is gone. That also lets me drop the findStartDestination import, and I'll rewrite the comment to explain why Home is used. One thing still needs a look: the login route. If login sits below Home, or Home is not yet on the stack, the pop may not do what I expect.

A test should open Home and switch through several tabs, then press Back once and check that it returns to Home. It should also confirm that a tab's state is restored when that tab is chosen again.